When the pager is given a different page list, the pages on screen keep showing old content. The pager reuses fragments it already created, so new bodies never appear. A new list should produce fresh pages, and setting an equal list again should keep the existing pages.

Today `setNodeBodies` clears `nodeBodies`, fills it with the new list and redraws. But FragmentStateAdapter identifies fragments by `getItemId`, which by default is just the position. So after a swap, position 3 still maps to the fragment already made for position 3, holding the old `NodeBody`, and `createFragment` is never called again. A plain notify cannot fix this, because the adapter sees the same ids. I need the ids to change when the content changes.

I'll keep a parallel `itemIds` list and a monotonically increasing `nextItemId`. When the incoming list is not equal to `nodeBodies`, every position gets a new id, and I override `containsItem` so that fragments with the old ids are dropped. An equal list leaves the ids as they are, so no pages are rebuilt for nothing. The comparison has to run before `nodeBodies` is cleared. It relies on `NodeBody` equality, which probably needs a check. The `fragments` map keyed by position may hold stale entries until `createFragment` runs again. A test should check that a different list recreates pages and an equal one keeps them.